Every activity still casts the result of findViewById to Button, e.g. (Button) findViewById(...). The casts are redundant and draw lint warnings. Remove them across all screens so the lookups are cleaner, consistent, and free of those warnings, with no change in behaviour.

Right now W3aSchritt3Activity looks up its four buttons with an explicit (Button) cast: Startseite, Uebersicht, Back and Forward. The same pattern appears in Startseite, the P activities and the W activities. The fields are already typed as Button, so the cast adds nothing. With the generic findViewById that newer SDKs provide, the compiler infers the return type from the assignment target. I'm dropping the casts and keeping the plain assignment. I'm not switching to view binding or a shared helper, because that would be a wider refactor than this warning cleanup needs.

The edge cases are the same as before. If an id is missing from the layout, the lookup returns null and setOnClickListener throws, as the existing comments say. If an id points to a non-Button view, the failure still surfaces, only at the assignment instead of at an explicit cast. The compile SDK probably needs to be new enough for the generic signature, so that still needs a look. The other activities, including ones not listed here, should get the same edit. A quick smoke test that opens each activity and taps its buttons should confirm navigation behaves as before.